The MelmeVik invoice list fragment has fallen out of step with the shared code it calls, so the screen cannot be built. Its list rows, the loading dialog shown while invoices are being accepted, and the account picker for retrying a payment all call helpers in forms they no longer take. The screen should work against the current APIs with unchanged behaviour. Rows keep their stable ids. A progress dialog appears during acceptance, and a failure shows its text in that dialog. The picker still offers savings accounts only when the customer may manage funds.

Today the fragment builds its Epoxy list by chaining `setId(...)` onto `InvoiceSectionHeaderModel`, `MelmeVikItemModel`, `InvoiceTotalItemModel` and `MelmeVikListFooterModel`. The ids are stable keys: "invoice-section-header-$index", the invoice id, "invoice_section_total_$index" and "footer". The view-effect subscriber calls `LoadingDialogs.showMessage`, `dismiss` and `showError`, all keyed by "accept_invoices". The retry handler passes `policyChecker.policyFor(Policy.MANAGE_FUNDS)` into `AccountPickerDialog.newInstance`.

These calls no longer match what they target. `AccountPickerDialog.newInstance` takes a plain `canManageFunds: Boolean` and stores it as a boolean argument, so handing it a policy object does not fit. Asking `isAllowed` gives exactly the yes/no the picker needs. A `setId(String)` helper exists on some models, such as `EmptyItemModel`, which declares its own. Nothing suggests the four models here have one. Epoxy's built-in `id(...)` takes the same string, so I switch to that rather than adding a `setId` wrapper to each model class. The loading-dialog helper probably now has `showFragmentLoading` to open a dialog tied to a fragment, and `setMessage` to change the text of an open dialog by tag. I still need to check those signatures in `LoadingDialogs`, and check that `dismiss` keeps its tag-only form.

The error path needs the most care. Before, `showError` took the throwable's message, which may be null. Now I write the error text into the dialog opened under "accept_invoices", so the text must not be null. I use `message.orEmpty()`. That can leave the dialog with blank text when the throwable has no message. That beats crashing, but it is worth noting. The error effect does not dismiss the dialog. It assumes the `Accepting` effect has already opened one under the same tag. I should check what `setMessage` does when no dialog with that tag exists, probably nothing. All three branches must use the same "accept_invoices" tag, as the comment above the subscriber warns.

The ids must keep their current strings. Epoxy diffs by id, so changing a key would make rows rebind or animate when they should not. The two footer variants, after success and after failure, both keep "footer". The checkbox and tap callbacks still capture `invoice.id`, not the position. The activities that host this fragment and the ICA invoice list now import `addFragment` from `app.extensions2`. That belongs to the same clean-up but does not touch this file.

A test should pin down a few things. With a sample state, the built models carry the expected ids and the header and total rows honour `showHeader` and `showTotalInvoiceAmount`. An `Accepting` effect opens the "accept_invoices" dialog. An `Error` whose throwable has a null message puts an empty string in it rather than throwing. A `Retry` event opens the picker with the manage-funds flag set from `isAllowed` for both true and false.